Permission prompts are scattered across several overlapping helpers (PermissionHelper, PermissionUtils, PermissionUtil, LomPermissionUtils). Screens ask for camera, location and call access in inconsistent ways. Every screen should go through one consistent permission flow, so users see the same behavior and maintainers have one place to change.

On the VIN entry screen, tapping the scan layout calls PermissionHelper.checkPermission with a boolean callback. The scan or OCR screen opens only when that callback reports true; a denial leaves the screen as it is. Other screens do similar work through different helpers: PermissionUtils and PermissionUtil for call permission, PermissionHelper and PermissionUtil for location, and LomPermissionUtils for the location-on-map mode. Because the checks and prompts are duplicated, behavior drifts from screen to screen. I want every caller routed through DialogHelper2.

Here the change is small. I swap the import and call DialogHelper2.requestCameraPermission with the same callback, so the grant/deny branching and the comment stay valid. I probably need to confirm that the new method asks specifically for camera permission and invokes the callback exactly once for both grant and deny. A test should pin down that the scan intent starts only on grant and that nothing happens on denial.